On the friend status list, opening a status, posting replies, and coming back shows a wrong reply count. The row shows only the number of replies just added instead of the old total plus the new ones. The same happens on the check-in discourse list. Separately, when loading a friend's photo fails, the error toast is raised from a background task, which is not the UI thread. It should be shown properly instead. Users should see accurate reply totals and a working error message.

In onRestart, when MyApp.actionIndex is not -1 and successCount is above 0, the code puts successCount straight into that row's "replyCount". It then notifies the adapter and resets both values. The comment above it even says successCount is the row's new reply count. But the page we return from probably counts only the replies posted there, so a row that had several replies drops down to the number just added. The fix is to read the current "replyCount" from the row map, parse it as an int from its toString, and store the sum. I'll update the comment to say successCount is the number added. The check-in discourse list's onRestart has the same overwrite and needs the same change. The adapters that launch the reply page should also pass along the current replyCount and a urlStr, so that page has what it needs.

The photo loader's background work catches NumberFormatException and Exception separately, and each calls Toast.makeText directly. That runs on a worker thread, where showing a Toast fails. I'll merge both into one catch of a final Exception and post the toast through runOnUiThread. The two handlers did the same thing, so merging them loses nothing.

Edge cases: the row's "replyCount" must be present and numeric, or the parse throws. The condition successCount > 0 still guards zero. A test should start from a row with an existing count, add replies, return, and expect the sum. It should also check that a second onRestart doesn't add them again.